WelcomeActivity stores its first-launch preference in a field named with a dollar sign, isFirst$delegate. That name is unusual for hand-written Java and harder to read and search for. Related classes across the project are being cleaned up the same way. The field should get a plain, conventional name, and the welcome screen's first-launch behaviour must stay exactly as it is.

Today the activity holds a PreferenceDelegate in a private final field named isFirst$delegate. The constructor builds it with the key "isFirst" and a default of true. setFirst and isFirst are the only readers and writers, and they pass the instance and delegatedProperties[0] to setValue and getValue. The dollar in the name is legal Java, but it looks odd and clashes with the readable names used elsewhere. Sibling classes are getting the same treatment: this$0 parameters become dialog and adapter, and DefaultConstructorMarker constructors go away.

I'll rename the field to isFirstDelegate in its declaration, in the constructor and in both accessors. The field is private, so nothing outside the class can reference it. That makes a plain rename enough, and no wrapper or alias is needed. I'm leaving the preference key "isFirst" alone, because changing it would drop every stored value. The KProperty name in delegatedProperties also stays as it is, since it describes the property rather than the field. A test should pin down that a fresh install still reads isFirst() as true, and that it reads false after setFirst(false).